The layout code refers to alignments through a project-local Alignments holder (TOP_START, defaultAlignment, START, TOP and similar) instead of Compose's own Alignment API. Alignment references should use androidx.compose.ui.Alignment directly so the code reads as standard Compose and matches the rest of the project.

In DepositScreenLambda the Box measure policy comes from BoxKt.rememberBoxMeasurePolicy(Alignments.TOP_START, false). The false argument means children get no forced minimum size. Alignments is an unclear local holder, and the other composable files have the same issue. Compose already provides Alignment.TopStart, and that is the value this call means. So I will import androidx.compose.ui.Alignment and pass Alignment.TopStart. I will not keep a local constant that just forwards to it. The propagateMinConstraints flag stays false.

This is not a one-file edit. Other files use Alignments.defaultAlignment, START, TOP, verticalCenter, horizontalStart and TOP_EDGE. Each needs its Compose counterpart: TopStart, Start, Top, CenterVertically. Java callers use Alignment.Companion.getX(), and some declared types move to Alignment.Horizontal or Modifier. I still need to confirm that each old name really meant the Compose value I pick. A test should check that the box still places its child at the top-start corner and that the measure policy is unchanged.